The wallet tests that open the cab payment screen for an unpaid ride no longer behave as intended. The payment screen now checks the network's speed, and under Robolectric the default active network is a slow EDGE connection, so the screen probably takes its slow-network path instead of the normal payment flow. The tests should run with a fast, connected network so they keep exercising real payment behaviour, and the assumption should be documented in the tests.

paymentOf builds the Intent that SplashScreen would use to relaunch an unpaid cab ride's payment. It looks up the ride's pool_id in cab_rides by tx_bk_request_id and returns an Intent for Cab_PaymentDetails with the poolid, checknew, booking_req_id, from and backpress extras. It sets up nothing about connectivity. Now that the payment screen inspects network speed, it sees whatever Robolectric reports by default, which is a slow EDGE network. The wallet assertions then probably fail or test the wrong branch. The fault is in the test fixture, not in the app.

Every payment test goes through paymentOf, so I'll set the network state there once instead of in each test or in a global setup. A test that later needs a slow network can still override it after calling paymentOf. I'll get the ConnectivityManager from app(), and through its shadow set the active NetworkInfo to a connected Wi-Fi network built with ShadowNetworkInfo.newInstance, type TYPE_WIFI, available, state CONNECTED. Wi-Fi fits better than a fast mobile subtype because it is unambiguous to most speed checks. I still need to confirm that the screen reads getActiveNetworkInfo and not some newer API. I'll update the Javadoc to say why the network is forced. The existing payment tests should then pass on the regular flow, and a separate test could set EDGE to cover the slow-network behaviour.